When a finger is on the RIGHT button and its lift event gets lost, a new touch-down elsewhere on the same pointer should let go of RIGHT. Today the player keeps walking right, because the button stays pressed with no way to release it.

In PointerTracker, a press on a pointer slot first checks the button already stored in controls[controlIndex]. If the new point is inside it, nothing happens. Otherwise the slot is overwritten with whatever findButtonAt returns, even null, and a press is dispatched for that button. The old button is only dropped from the slot. It never gets a release event, so anything listening for release, which is probably what clears its pressed state, never hears it. A lost ACTION_UP therefore leaves RIGHT pressed for good. The fix is to call InputSystem.INSTANCE.dispatchReleaseEvent with the existing button, at the same x, y, before looking up the new one. The contains-point early return stays as it is, so a repeated down on the same button does not release and re-press it.

In ControlsTest I'll touch RIGHT down, check that right.pressed is true, then send a down on a pooled button with no up in between, and check that right.pressed is false.